The login flow and UI state call the signed-in identity an "email", but the value actually stored and shown is the profile's username taken from the cached manifest. Users log in with a username, not an email. The naming should say username throughout login, state and storage so the code matches what the backend returns and what users type.

Right now `LoginTask` takes an `email` parameter and passes it to `repository.login`. On success it fills `VpnUiState.userEmail` from `storage.currentEmail()`. That storage accessor, though, reads `profile.username` out of the cached manifest, and its own doc comment already calls the result the user's name. So the "email" label is simply wrong. Behaviour is fine; the names mislead anyone reading or calling this code. I want a rename rather than new logic. The credential argument becomes `username`, the state field becomes `username`, and the accessor becomes `currentUsername()`. The task's doc comments also need to say username.

The field rename reaches every spot that builds or copies `VpnUiState`: `ConfirmLoginTask`, the view model's initial state, and the Java `ProtocolSelectCallback`, which passes the field positionally to `copy`. Any UI code reading `userEmail` probably needs a look too. A test should check that a successful login sets `isLoggedIn`, clears `isLoading` and `error`, and fills `username` from the cached manifest profile. It should also check that a thrown error still ends in the failure branch with loading cleared.